The edit-mode wallet row binding has fallen out of step with the rest of the data-binding layer. It still extends its own dedicated base class and exposes setListItem, setItemAlpha and setTemplateAlpha, and it reads WalletItem through accessors like isEditMode, getNumber, getName and isChecked. The sibling bindings are moving to shared bases and a common setter vocabulary. This row should sit on the shared shopping-list row binding, accept the same item, quantity and price setters, and read WalletItem through its current accessors. Variable ids and row behaviour must not change, so layouts and callers keep working.

Today ListItemEditBinding extends ListItemEditBindingBase and overrides setListItem, setItemAlpha and setTemplateAlpha. Each setter stores into listItem, itemAlpha or templateAlpha, raises its dirty bit (0x2, 0x8 and 0x10 for the three I care about) and requests a rebind. setVariable routes ids 15, 32, 2 and 50 to the matching setters. executeBindings snapshots the four fields and, when the item is non-null, pulls isEditMode, getNumber, getName and isChecked from the WalletItem.

The class is meant to be a concrete ListItemShoppingListBinding. That base probably declares setItem, setQuantity and setPrice and holds the item, quantity and price fields. It probably also keeps template and setTemplate, since nothing about the template needs to change here. The old setter names would no longer satisfy the @Override annotations, and the old field names would not resolve. WalletItem also probably exposes its state as isPinned, getSortOrder, getTitle and isUsed now, so the old getters would not compile either. Other bindings are being realigned the same way, for example ReceiptDetailItemBinding moving to setItem and ItemContainerBinding to plain template and item fields. This row has to follow.

I could keep the old base and add bridging methods, or leave the old setter names next to the new ones. I'd rather not. The annotations tie the class to exactly one base, and the binding machinery reaches these setters through setVariable by numeric id, not by method name. Renaming the overrides in place is the smallest change. I will keep the ids 15, 32, 2 and 50 and the dirty bits 0x2, 0x8 and 0x10 exactly as they are, so the generated variable contract and the invalidation logic stay the same. I'll also leave the local names in executeBindings alone: listItem, itemAlpha and templateAlpha now load from this.item, this.quantity and this.price. Renaming every downstream expression would add churn with no change in behaviour. The parameter names ItemAlpha and TemplateAlpha stay too. They read oddly next to setQuantity and setPrice, but they have no effect.

The accessor mapping carries meaning and needs care. isPinned takes the place of the edit-mode check that drives the 0x2000 branch. getSortOrder feeds the number, getTitle the name, and isUsed the checked state. I need to confirm that these really are the same concepts on WalletItem and not just similarly shaped methods. The null path has to keep working: with no item, every boolean stays false and the Integer number stays null before unboxing, which the existing comment describes. The casts in setVariable still use WalletItem, Template and java.lang.Float, so a value of the wrong type still fails the cast and an unknown id still returns false.

Anything outside this file that called setListItem, setItemAlpha or setTemplateAlpha on this binding needs a look and probably needs renaming. So does anything that referenced ListItemEditBindingBase directly. I should also check that the new base provides the item, quantity and price fields with visibility the subclass can write to, and that its abstract methods match the types used here.

A test should pin the routing. setVariable with id 15 and a WalletItem should land in the item field and raise 0x2. Id 2 with a Float should go to quantity and raise 0x8, and id 50 to price with 0x10. An unknown id should return false. Running executeBindings against a stub WalletItem should show the pinned, sort-order, title and used values reaching the row views, and a null item should leave the row unchecked, not editing and collapsed.